The autocompleting combo only works with String items. Its listener takes and reports Strings, so a panel whose choices are other objects, such as enum values or typed entries, cannot use it. Such a panel either has to fall back to a plain JComboBox without autocompletion and the Enter/popup-close reporting, or turn its values into strings and parse them back. The combo and its listener should work with any item type and report the selected item as that type. Existing String users should keep working, writing only the type argument.

Today DecoratedCombo extends JComboBox<String>, and its nested ComboListener holds a Consumer<String>, a Supplier<String> and a JComboBox<String>. select() casts getSelectedItem() to String before passing it on. The action path also casts to String, then compares the result with the supplier's current value, so that re-picking the current value is still reported. Nothing in this logic needs a String. It only forwards the selected item and calls equals on it, so the String type is a restriction with no purpose.

I'll add a type parameter T to both DecoratedCombo and ComboListener and carry it through the model, the consumer, the supplier and the bound combo. getSelectedItem() returns Object, so select() still needs a cast, now an unchecked cast to T. I'll suppress that warning on the method alone. In the re-pick check I can keep the item as Object, because equals takes an Object and needs no cast. I considered having the listener read the model with a typed getter instead, but JComboBox offers one only by index, getItemAt. The cast is the smallest honest step, and it keeps the listener's behaviour the same. The null guard on currentSelection stays, so a null supplier still turns off the re-pick path. The null check on the selected item also stays.

One edge case needs care. For an editable combo whose T is not String, getSelectedItem() may return the typed editor text rather than a model element. The unchecked cast would then only fail later, inside the consumer. So editable use probably only makes sense for String, or for item types the editor can produce. I should also check how AutoCompleteDecorator matches non-String items. It probably goes through toString.

Callers have to change with this. SelectorPanel's server combo and ServerSettingsPanel's context combo need ComboListener<String>, so that their lambdas and method references still get a String. Other DecoratedCombo users in the project need the same look. A test should build a combo over non-String items, for example Integers or an enum. It should check that re-picking the current value passes the typed item to the consumer, that a different value does not reach it on that path, and that a null supplier never triggers it. A String combo should behave exactly as before.